The database helper names its version and file-name constants with a misspelling, "DATEBASE", which is confusing to read and search for. Please correct the spelling so the names read properly. The database file name and schema version must stay exactly as they are.

Right now the helper defines DATEBASE_VERSION as 1 and DATEBASE_NAME as "prinotro.db", and the constructor hands both to the SQLiteOpenHelper super constructor. The misspelling is purely cosmetic, but it makes grepping for "DATABASE" miss these constants and looks careless. This is part of a wider tidy-up that also simplifies a loop in the month wheel adapter. I'll rename both constants to DATABASE_VERSION and DATABASE_NAME and update the super call to match.

The values must not change. Changing the file name would make the app open a new, empty database. Raising the version would trigger onUpgrade, and the constructor comment notes that onUpgrade keeps existing tables. Both constants are private static, so nothing outside this class can refer to them, and no other file needs an update. A test only needs to confirm that the helper still opens the same "prinotro.db" at version 1.